FileProvider's cached roots outlive a test, so the files folder of an earlier test leaks into a later one. Only AllowanceTest clears this cache today. Every test built on AppTest should start without it, as in a fresh process, and no test should need its own workaround.

AllowanceTest has a forgetFileRoots method that runs before and after each test. It reaches into FileProvider's static sCache by reflection and clears the map, because FileProvider keeps the roots of the first test's files folder while each test gets its own. Other tests that share files through FileProvider would need the same method, so the fix belongs in the shared base. AppTest already resets statics that outlive a test in its @Before, such as ButterKnife's enabled flag and KKConfig.user.

I'm moving the cache clearing into that setup and updating the class comment to say FileProvider forgets an earlier test's files folder. Then I can delete forgetFileRoots from AllowanceTest along with its FileProvider and After imports. The Map import probably stays there for other uses, and that needs a check. The @After pass goes away; clearing before each test should be enough, since every test starts clean. It's worth checking that the base @Before runs ahead of AllowanceTest's own @Before, which JUnit does for superclass methods. A second test that shares a file through FileProvider should then resolve paths in its own files folder.